When the allotment list is filtered to pending allotments and I delete one by long-pressing it, the list should stay filtered. It should then show the empty-state view if nothing pending is left. A test should pin this down so the filter does not silently reset after a delete.

In the allotment list, the filter control opens a bottom sheet. Ticking its checkbox and confirming narrows the list to pending allotments, and in this fixture that leaves one row in allotrv. A long press opens the delete sheet, and confirming shows "Allotment deleted successfully." My concern is how the list refreshes after the delete. If it reloads the full data set and ignores the active filter, the non-pending rows come back. I want to confirm that behaviour in the fragment's delete-callback path before changing any production code.

The test I'm writing follows the existing anAllotmentIsDeleted pattern, using dashboard(), list(d, 2), sheet(), click() and waitUntil(). It applies the filter, waits for exactly one row, long-presses it and confirms the delete. Then it waits for the success message and for nodata to become visible, and asserts that allotrv has zero rows. Checking both the empty view and the row count guards against a refresh that shows nodata while stale rows remain.